MarketActivity is full of bare magic numbers and string literals where Android framework constants already exist. Visibility calls pass 8, 4 and 0, the loading dialog requests window feature 1, and the network receiver is registered for two hard-coded action strings. Readers need comments to decode these values, and a typo in one would fail silently. I want each of them to use the named framework constant so its meaning is plain from the code alone. Behaviour must stay exactly the same, and the same clean-up is wanted in the app's other activities.

MarketActivity talks to the Android framework through raw values in three places. The network receiver's IntentFilter is built from the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". The native-ad population code passes 8, 4 and 0 to setVisibility. The interstitial loading dialog calls requestWindowFeature(1). The comments around these lines exist mostly to translate the numbers, for example "8 is View.GONE" and "1 is Window.FEATURE_NO_TITLE". That tells me the code is hard to read as written. Nothing is broken. The need is clarity, and protection against a mistyped literal that the compiler cannot catch.

The fix is to replace each literal with the framework constant it stands for. For the two actions these are WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. For visibility they are View.GONE, View.INVISIBLE and View.VISIBLE. For the dialog it is Window.FEATURE_NO_TITLE. These constants have exactly the values that are hard-coded today, so behaviour cannot change. I considered defining local constants in the class instead, but that would duplicate what the SDK already names and still leave a place for a wrong value. Using the SDK names is the obvious choice.

ConnectivityManager and View are already imported. WifiManager and Window are not, so I need imports for android.net.wifi.WifiManager and android.view.Window.

Once the constants speak for themselves, some comments no longer make sense. The media-view comment should drop "8 is View.GONE" and keep only the point that a hidden view takes no layout space. Other comments still matter and stay. One explains why the icon uses GONE while price and store use INVISIBLE: invisible views keep their space. Another notes that window features must be requested before setContentView. I'll leave the comment above requestWindowFeature as it is, though it still mentions the numeric 1.

There is one subtle point to keep straight. The icon branch collapses with GONE, while price and store use INVISIBLE so the layout does not shift. A mechanical replacement must map 8 to GONE and 4 to INVISIBLE exactly, never unify them. The branch where the asset is present maps 0 to VISIBLE. The try/catch around receiver registration, which swallows exceptions, is left as it is. So is the comment saying both broadcasts are sticky and that onReceive runs once right after registration. The constant swap does not change which broadcasts are received.

Other files need the same treatment. StartActivity, SaveImageActivity and ViewPictureActivity each build a loading dialog with requestWindowFeature(1). ViewPictureActivity also uses raw intent action strings for image capture and pick, which become MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. MainActivity passes permission strings to Dexter, which become Manifest.permission constants. It also has a ColorDrawable(0), which becomes Color.TRANSPARENT, and the same visibility literals. Each of these needs its matching import.

Since this is a behaviour-preserving refactor, testing mostly means confirming that nothing changed. An instrumentation test could show a native ad without video and check that the media view is GONE and that price and store views are INVISIBLE when those fields are null. It could also check that the loading dialog has no title bar, and that the network receiver still fires on registration. A build that compiles cleanly with the new imports is the first gate.